On the pause/rest countdown screen, pressing "continue" starts a new countdown without stopping any timer still running. Repeated or quick pause/continue presses can leave two countdowns ticking together, which makes the display jump and can finish the rest early. Resuming should always leave exactly one countdown running.

Right now the initial countdown is an anonymous new CountDownTimer(millisInFuture, 100) that nobody keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which can be up to 100 ms later. The continue handler clears both flags and then builds another anonymous CountDownTimer from timeRemaining. If continue comes before the old timer has had a tick to see the flag, the flags are already cleared, so the old timer never stops. It keeps running next to the new one. The same happens if continue is pressed twice.

I'll keep the timer in an activity field, countDownTimer, assign it when the first timer is created, and in the continue handler call cancel() on it (after a null check) before assigning the new one. I'm not reworking the flag-based pause into a direct cancel, because that is a bigger change. The other pause screens have the same pattern and need the same fix. A test should press pause and then continue quickly, and check that only one timer updates the text and that onFinish runs once.